When a workbench action runs on several master files at once and their newest move tracks point at source bills of different types, only one bill type is used to load all the source bills. Master files whose source bill is of another type lose their source link, so the track written for them comes out with an empty bill type. Each master file should be linked to the bill of its own newest track, whatever type that bill is, so the move history stays correct.

In UpmActionHelper the tracks are queried for all master file ids, highest id first, and grouped by bill id. The code then takes the bill type from cols.get(0), the overall newest row, and loads every collected bill id as that one entity type. If the master files' tracks point at different entities, ids of the other type are simply not found, and those master files get no source bill. Separately, when a master file has several tracks, every one of them is collected, and the result keeps whichever bill the load loop visits last, not the newest.

I'll group bill ids by bill type and load once per type, so each batch uses the right entity metadata. While walking the rows, which are already in id-descending order, I keep only the first row per master file, which is its newest track. That settles the multiple-track case. A single load across types isn't possible because the load call takes one entity type. Bill ids of different types might collide; the billId-to-master-file map is keyed only by id, so I should still look at whether that can happen in practice.

The test in UpmActionFormTplPluginTest sets up two master files, F9-M5 tracked to a demo_srcbill and F9-M6 tracked to a demo_cerbill whose track has the higher id. Before the fix the cerbill type would win and F9-M5 would lose its link. After running F9-SIMPLE on both and confirming, F9-M5 should have two track rows, probably its old one plus the new one, and neither may show an empty billtype.